On the phone registration screen there are two bugs. Turning on "show password" gives the field an input type without a text class, so it does not behave like a normal text field. And when the registration request cannot be sent, the register button stays disabled and nothing tells the user. Showing the password should keep normal text input. A failed send should re-enable the button and show the network error.

In setPasswordVisible, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The unchecked branch ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class is not a valid text input type, so the keyboard and field may not act like plain text. I'll OR in TYPE_CLASS_TEXT so both branches match. setCursorToEnd still follows, as it does now.

Near line 405, an outer if has an inner if/else that already shows network_invalid. The outer if has no else at all. When its condition is false, nothing happens: registerButton, which was probably disabled before the request, stays disabled and the user sees no message. I'll add an else that re-enables registerButton and calls MessageDialog2.showError with R.string.network_invalid, the same string the inner branch uses. I still need to check whether the inner error branch also re-enables the button. Tests should check that toggling visibility keeps text-class input with the cursor at the end, and that a failed send leaves the button enabled and shows the error.